Logging and payload encoding in the alarm code lean on odd helpers: a static EventBus object used as a logger, and an alarm encoder built through EntityAdapter and LambdaDispatcher. These are unclear and probably unmaintained. Alarm notifications, sync and reporting should log through the project's standard logging library and encode JSON with ordinary serialization. Behaviour should not change, so the code is easier to read and support.

Today AlarmNotifier logs through EventBus.EMPTY.debug. Its shared alarmDescriptor is produced by EntityAdapter.build(LambdaDispatcher(13)), and the meaning of that 13 is unclear. JsonCodec is imported from a serialization package. The same EventBus calls (debug, e, error, log, d with a tag) are scattered across the sync and alarm classes. I will route each of them through Timber and keep the level. Debug and log become Timber.d. Error and e become Timber.e, with the throwable passed along where there is one. A tagged call becomes Timber.tag(...).d.

For the descriptor, I will build JsonCodec directly around a kotlinx Json instance with encodeDefaults = true. That way default-valued fields of an alarm still reach the broadcast payload and are not silently dropped. JsonCodec now comes from app.json, so every import has to follow it. The other files likewise move result and event types into app.result and switch the performance tracer to FirebasePerformance.

A Timber tree probably still has to be planted at app startup, or the logs vanish; that needs a look. A test should round-trip an XAlarm through alarmDescriptor and check that its default fields are kept.